Every place that starts a more-apps request converts the page-size limit to text by hand before handing it to MoreAppServiceCallTask. The same conversion is repeated in MoreAppActivity (first load, pull to refresh, load more on scroll, and the retry path) and in NavigationActivity. That repetition is noise, and it lets call sites drift apart. The page size should go to the task as it is defined, so that all callers pass the limit the same way. The requests themselves should not change: same package, offset, limit value and method.

Today, all five places that build a MoreAppServiceCallTask pass String.valueOf(Constant.MORE_APP_DATA_LIMIT) as the second argument. Four are in MoreAppActivity: the initial type-1 load behind the progress dialog, the pull to refresh that resets dataOffset to zero, the load more on scroll that sets loadingMore first, and the connectivity retry that also resets dataOffset. The fifth is in NavigationActivity, which passes a literal "0" as the offset. The offset is still String.valueOf(dataOffset) in the activity, so only the limit argument is in question.

The wrapping exists only because the limit's type and the constructor's parameter type did not match at the call site. The cleanest fix is to make them match once, where the constant or the constructor is declared, and stop converting at every caller. I'm aligning those types so the constant can be passed directly. That means either MORE_APP_DATA_LIMIT becomes a String or the constructor takes the numeric type. The declaration site still needs a look before I commit to one, because whatever other code reads the constant or the constructor parameter has to agree with the new type. It probably builds the request parameters from that value.

I could also add a convenience constructor, or a factory that fills in the limit itself. That would hide the page size from callers entirely. But the load-more path and the full-load paths both pass it explicitly alongside dataOffset, and keeping the call shape unchanged apart from that one argument keeps this change small and mechanical. For the same reason I'm leaving the offset conversion alone.

If the constant's type changes, anything else that uses MORE_APP_DATA_LIMIT as a number needs checking. A likely example is code that advances dataOffset by the page size after a load-more result, which would break or need a parse. If the constructor's type changes instead, the place inside the task that turns the limit into a request parameter has to do the conversion once. NavigationActivity must change in step with MoreAppActivity, or it will stop compiling. I also need to search for any other constructors of the task.

A test should pin down that the request the task builds carries the same limit value as before for each method, LOAD_FROM_SERVER_METHOD and LOAD_MORE_DATA_METHOD, at offset zero and at a non-zero offset. Paging should still advance by the limit, so a second load-more requests the next page. Beyond that, compiling both activities is the main guard, since a type mismatch at any missed call site shows up there.